On settings category pages such as Behavior, each switch shows only a bare title, with its toggle placed before the text. Each switch should carry a one-line description under its title, with the toggle after the text. Users then understand what each option does, for example "Tap background to close" and "Haptic feedback".

Today the screen dump of a category page lists each switch row as the toggle first and then the title, for example "[toggle on]" followed by "Tap background to close". The page also begins with the "Behavior" heading. The row layout needs to change. The title comes first, then a short description such as "Tap outside the player to close it" or "Vibrate on taps", and the toggle goes last. The row composable and the settings definitions probably need a summary field for each switch. Those need a look elsewhere; this test only has to match the new order.

I am updating the expected strings in aSwitchTurnedOffOnACategoryPageIsReadBackAfterARestart so each row reads title, description, toggle. I am also relaxing the heading check from startsWith to contains. The new layout may put something ahead of "Behavior" in the dump, such as a back control, and I don't want the test tied to that. The test should still pin down three things: the initial on state, that a click flips the row to off, and that both the off state and Haptic feedback's on state are read back after the activity restarts.